The app's shared classes now live under the com.app.rendalix package, but code across the project, including the test view model, still imports them from com.app.mirrorscore. Those references no longer resolve, so the build fails. Every such import needs to point at the new package.

This file is a Kotlin ViewModel in the test feature. It uses Resource, Answer, TestDetail, TestSubmitBody, TestSubmitResponse and TestResult. All of them are imported from com.app.mirrorscore.common and com.app.mirrorscore.ui.test.models. That old prefix is the problem: the shared types are probably now declared under com.app.rendalix, and the stale imports won't compile. The fix is to keep the import lines and change only the prefix. The sub-paths, such as ui.test.models.result.TestResult, and the class names stay the same. Aliases or wildcard imports would only hide the move, so I'm not using them. The imports of app.common.Utils and the androidx and kotlinx packages stay as they are.

The same rename has to go across the rest of the project. That covers the test API interface and actions, the Java listeners that import R and the torlador answer and post models, and the coroutine helpers that use Resource. The import of R matters most, because it depends on the namespace the app generates R under, so the build config probably needs a look too. There isn't really a unit test for this. The check is that the project compiles with no com.app.mirrorscore references left anywhere, including XML layouts and manifests.